The game-level tests each set up their own headless server: some through an adventure-package helper called Play, others by hand, setting the run-directory property, building a Launcher with a silenced stream and clearing adventure runtime state. The tests also read chat messages and sent packets in different ways. We want one shared test harness that every package can use. That way setup stays consistent and each test reads as intent rather than plumbing.

Today VillagerLifeTest and AdventureQuestTest boot through Play.boot(runDir). They also use Play.client, Play.count and Play.lastMessage, all of which live in com.alnovo.adventure, so tests in com.alnovo.survival and com.alnovo.social cannot reuse them neatly. Those other tests instead repeat the setup: they set System.setProperty("alnovo.runDir"), build new Launcher("Tester", new PrintStream(OutputStream.nullOutputStream())) and call AlnovoAdventureManager.clearRuntime(). They also attach an anonymous ServerPlayNetworking.ClientEnd, unwrap lastBytes by hand and map player.messages through class_2561::getString. I'm moving all of this into a TestGame class at the top-level com.alnovo package. I'm not leaving Play in place or copying its helpers into each package, because then every test would again need to know the setup details.

For this villager test, the changes are small. Boot becomes TestGame.server(runDir, "Tester"). The static imports for count and lastMessage point at TestGame. Play.client becomes TestGame.recordingClient, which keeps returning the list of received class_2540 payloads that the dialogue assertions index into. The test itself is left alone, so it should still show that sneak-use sends VILLAGER_DIALOGUE with the cleric's entity id first. The adventure-free variant (serverWithoutAdventure) is what the chatter and routing tests need. Play can probably go once all callers have moved, but that still needs a check.